The generated serializer for MyketConfig, like its siblings for AdminBookCoverPanel, Discount and WorkerConfigWorkersInner, is written against types and methods with unclear short names. Nobody can tell what it calls or check it against the kotlinx.serialization contract. The serializer should use the library's real public and internal API, with the names a reader would expect. Behaviour should match what the plugin normally produces: unknown element indices fail loudly, and each optional element's default decision is made per element. The wire format, field names and indices must stay the same.

Today the serializer implements an interface called dl2. It builds its descriptor through q65 and l(), and does all decoding and encoding through single-letter methods on m71 and w87. The shapes line up one to one with kotlinx.serialization. The seventeen-element descriptor has optional flags on elements 9 to 16, and there is a decodeElementIndex-style loop that builds up seenMask. There are childSerializers and getDescriptor equivalents, and an encoder that writes optional fields only when they are non-null or when defaults must be encoded. The problem is that none of these names can be read or checked, so I can't confirm which calls are nullable, which write booleans and which write ints.

The fix is to state the dependency plainly. The class implements GeneratedSerializer and holds a SerialDescriptor built as a PluginGeneratedSerialDescriptor with addElement. It overrides deserialize, childSerializers, getDescriptor and serialize. The lazily resolved entries in MyketConfig.typeSerializers become Lazy, cast to KSerializer when used. The string, boolean and int serializers become StringSerializer.INSTANCE, BooleanSerializer.INSTANCE and IntSerializer.INSTANCE. The nullable wrapping of elements 9 to 16 goes through BuiltinSerializersKt.getNullable. I'm not adding an adapter layer or a wrapper of my own. Doing this by hand with the library types keeps the class identical in structure to what the plugin emits, so it stays easy to compare.

Two spots change behaviour, not just names. First, the default branch of the decode switch calls SerializationErrors.unknownField and then returns null. A caller could end up holding a null MyketConfig instead of seeing an error. I'm replacing that with throwing UnknownFieldException carrying the index, which is what the library does. Second, the encoder's default check is called with only the descriptor, so the same answer would apply to every optional element. I'm calling shouldEncodeElementDefault with the descriptor and the element's own index, 9 through 16, so that format settings can decide per element. The version write is called with the index first and the descriptor last. It becomes encodeIntElement with the usual descriptor, index, value order. The comment above that line and the ones mentioning vq7.F and encoder.a still describe the old form and need a look.

The index alignment is the main edge case. The descriptor order, the decode switch cases, the childSerializers slots and the encode indices must all agree on 0 to 16. The seenMask bits must stay 0x1 through 0x10000. I'm not touching any of those numbers, and the array length stays 17. Null optionals still go through the nullable decode and encode calls, so a present JSON null for, say, rsa_public_key still decodes to null with its bit set.

The same treatment is needed for the sibling serializers. The AdminBookCoverPanel, Discount and WorkerConfigWorkersInner serializers move at the same time, and the other model serializers probably do too. The model classes' typeSerializers arrays must really be typed as Lazy of KSerializer for the casts here to hold, and that still needs checking. The imports come from kotlinx.serialization.internal, so the project needs to tolerate that internal API.

Tests should round-trip a MyketConfig with every field set, and one with all optionals null. Under default JSON settings, the null optionals should be absent from the output. With encodeDefaults enabled, they should be written. Decoding input that lacks a required field should still fail in the MyketConfig constructor via the mask. Feeding a decoder that reports an out-of-range element index should raise UnknownFieldException rather than produce null.